On the car trace map, every time the tracked car moves, a fresh route search object is created for the driving route from my position to the car. This quietly accumulates searchers and listeners over a long tracking session. Separately, the in-progress indicator stays hidden when the user confirms they want to start tracking. Tracking should reuse a single route search, and the indicator should show as soon as tracking begins.

Right now, in playRoute's tick, whenever the new position ll differs from carMark's position, the code moves the marker and then calls RoutePlanSearch.newInstance(), sets the activity as the result listener, and runs a driving search from myPosition to the marker. Because the tick reschedules itself every second, a moving car causes a new searcher each time, and none of them are released. I'll hold one RoutePlanSearch in a field, create it lazily on the first move, and reuse it after that. I'm choosing lazy creation over building it in onCreate so that a session where the car never moves never allocates one. The option is still built fresh per request, which is fine. Releasing the field (calling destroy) in onDestroy probably belongs with this too, and it needs checking there.

In the confirm dialog's negative-button handler, I'll make going visible before playRoute starts. Where going is hidden again when tracking stops still needs a look. Worth testing: that several moves produce only one searcher, and that results still reach onGetDrivingRouteResult.